Back-handling tasks can't join the navigationevent library's NavigationEventDispatcher as inputs. The dispatcher only accepts NavigationEventInput objects and reports through its own callbacks, so a task's onStateChanged, onAttached and onDetached hooks never fire. Cancelling also reactivates a state holder when it should stop it. Tasks should plug into the dispatcher, get its notifications, and cancel cleanly.

Today CancellableTask is a plain abstract class. It holds a NavigationEventDispatcher as owner, offers onStateChanged, onAttached and onDetached hooks, and has a cancel that does nothing while owner is null and skips unregistering once completed is set. The served dispatcher takes inputs through addInput. It reports through onHasEnabledHandlersChanged, onAdded and onRemoved, so a task like ScopedObserver can't register itself as an input, and its hooks would never be called. I'll make CancellableTask extend NavigationEventInput and forward those three callbacks to the existing hooks. I'm not renaming the hooks, so subclasses that already override them keep working. onAdded simply drops its dispatcher argument. BackCallbackCompat is the platform-facing input that dispatches back events itself, so it moves onto NavigationEventInput directly and overrides the new callbacks. ScopedObserver switches from register to addInput.

cancel's unregister path works through our own dispatcher copy (its event queue and cleanup handler), not the library dispatcher, so owner becomes DispatcherCopy. In the branch where no cleanup Runnable runs, cancel currently calls activate on the state holder, which restarts it during teardown. It should call onStop before the host goes back to IdleState.IDLE.

A test should pin down several things. Adding a ScopedObserver fires onAttached. Changes in enabled handlers reach onStateChanged with the right flag. Removal fires onDetached. cancel with a null owner does nothing. cancel on an uncompleted task stops the holder and leaves the host idle.